ShareContent.getAppName looks up its dependencies through opaque chained calls like KoinManager.koin.e().b().b(...) and the qualifier helper b_2.b. Nobody can tell what these resolve. The lookups should read as ordinary, typed Koin calls so the app name resolution is understandable and maintainable, with behaviour unchanged.

Right now getAppName pulls three values out of the Koin container with calls whose names I can't read: e(), b() and a three-argument b taking a KClass, a qualifier built by b_2.b, and a null. From the arguments it looks like a class-plus-qualifier lookup with no parameters. The three values are an Int resource id qualified "app_link", a Context, and a String qualified "app_name". I plan to replace these with Koin's public API: koin.get<Int>(named("app_link")), koin.get<Context>() and koin.get<String>(named("app_name")). That means importing org.koin.core.qualifier.named and dropping app.value.b_2.

I'm assuming b_2.b produces the same string qualifier that named does, and that the chained calls reach the root scope the way get does. Both are probably true, but I still need to confirm that the definitions are registered under those string qualifiers. The flow stays the same. The runCatching around getString still maps a bad resource id to an empty string, and an empty result still falls back to app_name. A test should register fake bindings and check two cases: a valid app_link string comes back as is, and a missing or empty one yields the app_name value.